The delayed car-animation callbacks guard their work with a call to the fragment's unclear method B(), so readers cannot tell what condition is being checked. Each guard should plainly test whether the fragment is still attached to its activity before touching views or sounds.

In CarEnableRunnable.run, the body (setting animations running and, at night, hiding the car light) only executes when fragment.B() is non-null. Every sibling callback in this chain uses the same guard: EnterCarRunnable, HideCarRunnable, ExitMoveRunnable, ExitAnimationListener, CarModelResumeRunnable, DoorCloseSoundRunnable and the button and placement runnables. The intent is clearly "the fragment still has an activity," but the name B() hides that. I'll replace it with getActivity() everywhere, including the DoorCloseSoundRunnable doc comment, so the whole chain reads the same way.

Behaviour should stay identical only if B() really returns the host activity. That still needs a check, and so does whether anything else calls B() before it can go. I'm keeping the null test and not switching to isAdded(), since a one-for-one swap keeps the semantics exact. A test should post these runnables, detach the fragment before they fire, and confirm nothing runs. With the fragment still attached, it should confirm the normal day and night paths.